The bus schedule handler and other callers read fields directly on the transport record and other model objects (food records, election and equipment items). These models now expose their data through accessor methods, so the callers must use them to keep compiling and behaving the same.

Today the handler compares the current date with `record.date` through `lj.l_2.b`. If they differ, it calls `viewModel.stopObservingBusses()` and returns. Otherwise it switches on `record.direction.ordinal()` through the `TransportDirectionMap` table to choose between `arrivalTime` and `time`. The model classes are moving to encapsulated properties, and the other callers are switching to `getDate()`, `getType()`, `getStatus()` and similar accessors. This handler has to follow, or it breaks when direct field access goes away. I'll call `getDate()` and `getDirection()` in place of the fields. That keeps the same values, so the same-day check and direction mapping stay identical.

The handler still reads `record.arrivalTime` directly. I need to check whether that field stays reachable or also needs an accessor. A test should pin down three things: observation stops on a date other than the record's own, arrivals use the arrival time, and departures use time.